ChildComment, the model for a reply under a comment, is loosely typed. Its owner and replyTo are untyped placeholders marked FIXME, and id, level and currentUserVoted are strings. The reply's creation time is not modelled at all. Callers have to cast and parse these fields by hand. Make the model describe the payload accurately.

Today ChildComment holds owner and replyTo as bare Object fields with FIXME markers. currentUserVoted, id and level are all String. There is no createTime field. The FIXME notes hint that owner and replyTo carry a userId, so they are probably user objects. Leaving them as Object forces every consumer to cast or look up fields by name. The string-typed flags and numbers also need parsing wherever they are used. I'll add a nested serializable UserBean holding anonymous, hospitalName, name, profileImage, tags as a list of strings, and userId, and type both owner and replyTo with it. I prefer a nested class to reusing some other user model because this keeps the comment payload self-contained.

currentUserVoted becomes a boolean, id a long and level an int, and I'm adding createTime as a String. The same cleanup is happening across sibling models such as HomeContentBean and HomeAnnouncementBean. Existing call sites that treated id or level as strings, or compared currentUserVoted against text, will no longer compile and need a look. Whatever serializer fills this model must also accept an absent replyTo. A test should deserialize a sample reply and check the nested user fields, the numeric id and level, the boolean vote flag and createTime.